The onboarding property definitions no longer line up with the `UserProperty` constructor's parameter names. The experience and goal properties still pass their property name, list of choices and multi-select flag under older argument names, so the module probably fails to compile. The definitions should build again, with the same names, choices, ids, colours and multi-select behaviour as now.

`UserPropertyRepository` builds two properties. `getUserExperienceProperty` creates "User_Experience" with three single-select items. `getUserGoalProperty` creates "User_Goal" with four items and multi-select switched on. Both pass named arguments `key`, `selectionItems` and, for the goal, `multiSelect`. No other code file changes alongside this one, so `UserProperty` probably already expects `name`, `possibleValues` and `isMultiValue`, and these calls are the part that fell behind. I could switch to positional arguments to dodge the naming question. But named arguments make each call read clearly and will break loudly if the parameters drift again, so I keep them and only rename.

Nothing else should move. The ids ("beginner", "wei", "bod", "men", "fit" and the rest), the string resources and the colour lookups stay exactly as they are. The doc comment warns that changing an id splits existing data. The experience property sets no multi-value flag, so it relies on the constructor default, which I still need to confirm is single-select. Other callers that read these properties through the old field names probably need a look too. A test should check that each property has the expected name and item ids in order, that the goal property is multi-value, and that the experience property is not.